On the apply-to-be-a-guide form, changing the city leaves the lines chosen for the old city on the form. If loading the new city's lines fails, the line picker still offers the old city's lines, so an applicant can submit lines that don't belong to the chosen city.

Separately, choosing an ID-card photo from the gallery can produce a wrong file path: the code reads whatever column happens to come second from the media store, not the picture's path.

After a city change, the old choices should be gone. The picker should show the new city's lines, or an error if they can't be loaded. Picked photos should resolve to their real file path.

In onActivityResult, REQ_CITY only stores the new city, updates city_tv and calls getLineInfoOfCity. The lines already chosen stay on screen. lineList also keeps the old city's candidates until the fetch succeeds. A failed fetch leaves what at 0, and onPostExecute then leaves lineList untouched, so the old candidates survive indefinitely. getFilePathByUri queries with a null projection and reads getString(1). That assumes the path is the second column, which a media store need not honour; it can be the display name instead.

For the city change, I want to clear the chosen lines through the existing redraw rather than write a second path for it. So I set lineList to an empty list, call showChouseLines so the form shows nothing chosen, and then set lineList to null. The picker probably already loads lines itself when it has none, which covers the window before the new fetch returns. In onPostExecute, anything other than 257 now also sets lineList to null, so on failure the picker fetches on its own and shows its error rather than stale data. I still need to confirm showChouseLines really renders from lineList the way I expect.

For the path, I ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow instead of relying on a position. WebPageActivity reads the path the same way and needs the same fix.

Tests should cover three things. After a city change, the chosen lines are empty and the picker lists the new city's lines. A failed fetch leads to the picker's own load rather than the old list. And with a gallery provider that answers _id, _display_name and _data when no projection is given, the ID-card path comes out as _data, not the display name.